The trip statement use case is written against unclear placeholder types: `gy.Single`, `org.joda.time.b_2`, and a bare `usecase.UseCase2`. It should use the real RxJava `Single`, Joda `DateTime` and the `app.usecase` package. That way it compiles and matches the provider and repositories it works alongside.

Right now `TripStatementUseCase` imports `gy.Single`, `org.joda.time.b_2` and `usecase.UseCase2`. Its `Input` types `startsAt` and `endsAt` as `b_2`, and `execute` returns a fully qualified `gy.Single<TripStatementTotals>`. Those names don't match the collaborators. `TripQuotesProvider` and `CarCalendarBlockRepository` are moving to `io.reactivex.Single` and `org.joda.time.DateTime`, and another use case now imports `app.usecase.UseCase2`. If this file keeps the old names, its inputs and return type won't line up with those callers. So I'm switching the imports and the signatures to the same names.

I'm keeping the fully qualified `io.reactivex.Single` in `execute` rather than shortening it, so the signature stays as it is apart from the type. The behaviour is meant to stay the same: with no user id, the use case still returns an error `Single`. The body wasn't reviewed here, so any remaining `gy.` references in it still need a look. For tests, I'd pin down two things. With a user id, a valid `DateTime` range produces totals. Without one, the result is an error `Single` and no request is sent.